The list fragment's code is harder to read than it needs to be. The item binding casts a row that should already have the right type. The pull-to-refresh handler copies the fragment's Handler into a throwaway local before posting. The network callbacks use meaningless parameter names like arg0 and arg1. Please tidy these spots so the intent is clearer to whoever maintains the fragment next. Behaviour must stay exactly the same: binding, the delayed refresh, and response and failure handling.

In onBindView, the row comes from mZiXunAdapter.getDatas().get(position) and is cast to SchqInfo.BodyBean.PageBean.RowsBean. The cast only earns its place if the adapter's data list is untyped. The adapter is probably declared with RowsBean as its element type, so the cast is just noise. I still need to check mZiXunAdapter's declared generic type and the return type of getDatas. If either is raw, dropping the cast breaks compilation, and the fix would belong in that declaration rather than back in a cast.

In onRefresh, the code assigns mHandler to a local Handler and posts the delayed Runnable through it. That is the same object, so posting directly on mHandler changes nothing. Whatever onDestroyView does to drop pending callbacks still applies, because the Runnable is still queued on that field's Handler. The 500 ms delay and the page=1 reload inside run() stay as they are. I won't add a null guard here, since the current code dereferences the same field already.

In the enqueue callback, I'll rename onResponse's arg0 to call, and onFailure's arg0 and arg1 to call and t. The one real use to update is the Log.e in onFailure, which must log t.toString() under the same "jsonlly_onFailure" tag. The finishRefresh and finishLoadMore calls and the page step-back when page > 1 stay unchanged.

There is no new behaviour to test. I'll confirm it compiles, especially the cast removal, and that pull-to-refresh still reloads from page 1. A failed request should still stop both spinners, step the page back, and log the throwable's text.